The layout builder's rule names don't match the rules they apply. `ruleAlignStart` actually stacks a view below its anchor. `ruleAlignEnd` and the private start-of-view rule are swapped. Anyone placing views gets misled. The names should say what they do, and the screens and dialogs should keep rendering exactly as they do now.

In the LayoutBuilder, `ruleAlignStart` is assigned `RelativeLayout.BELOW`. Every caller, such as the header and arrow rows in ChooseBack and the headline/image chains in the rating dialogs, uses it to mean "put this under that view". `ruleAlignEnd` holds `ALIGN_START`, and the private `ruleAlignStartOfView` holds `ALIGN_END`. The values work, but the names are wrong. That is how someone ends up reaching for `ruleAlignStart` expecting horizontal alignment.

I rename rather than change values, so layout behaviour is untouched. The BELOW rule becomes `ruleBelow`. `ruleAlignStart` and `ruleAlignEnd` then take `ALIGN_START` and `ALIGN_END`, with `ruleAlignEnd` made private in place of `ruleAlignStartOfView`. Reusing the `ruleAlignStart` name with a new meaning is risky. Any caller I miss would still compile but position views differently. So I need to find every use of `ruleAlignStart` and `ruleAlignEnd` across the project, including the builder's own default rules for the row entries, and move each one to `ruleBelow` where it meant "below". A visual check that the screens and dialogs still stack vertically is the test that matters.